The restaurant detail screen no longer builds against the project's current shared helpers. Several calls still use an older calling style. The phone dialling helper, the UI coroutine scope's launch, and the recommendation requests (scenery, sightseeing, hotel and restaurant) all need to change. The recommendation requests fail because the user's coordinates may be missing and are passed where a value is required. I want the screen to compile again and behave as before. Phone numbers should still dial or offer a choice, the recommendation lists should still load when the user's location is unknown, and like/collect should still toggle.

Right now `RestaurantDetailActivity` calls `dial(this@RestaurantDetailActivity, number)` when there is exactly one mobile number, and `dial(this, it)` from the `SingleSelectPop` callback when there are several. The four recommendation loaders and `operateTask` all open a coroutine with `uiScope.launch { ... }`. Each recommendation loader reads the restaurant's `lat`/`lng` from `mInfo!!` and passes `mLat` and `mLng` straight into `NetWorker.sceneryRecGet`, `viewRecGet`, `hotelRecGet` or `restaurantRecGet`. It then installs the matching adapter on `viewBinding.rvRec`.

The shared code these calls rely on has moved to a Kotlin-style surface. Other screens are already switching from `getUiScope()` to `uiScope`, from `getBaseApplication()` to `baseApplication`, and from `GlideEngine.getInstance()` to `instance`. Dialling is probably now an extension on a context, so it reads `activity.dial(number)` rather than taking the context as its first argument. `mLat`/`mLng` are nullable here, and the recommendation getters most likely want non-null strings, so those calls no longer type-check. The launch helper probably takes the coroutine body as its first parameter, with further optional parameters after it. If so, a trailing lambda would bind to the last parameter rather than to the body. Passing the block in parentheses, `uiScope.launch({ ... })`, makes the binding explicit, and it matches how other screens already call it.

For the missing coordinates I'm substituting an empty string with `mLat ?: ""` and `mLng ?: ""`. I could skip the request whenever the location is unknown, but the restaurant's own coordinates are always sent, so a recommendation list is still useful without the user's position. Another screen now also treats absent coordinates as normal rather than throwing. Making the `NetWorker` parameters nullable would reach into shared code beyond this screen. I still need to check whether the server accepts an empty value here or expects the field to be left out. For dialling, `this` inside the `SingleSelectPop` callback should still be the activity, because that lambda presumably has no receiver of its own. I'll write `this.dial(it)` and confirm it resolves to the activity.

The single-number versus multi-number branching stays as it is: size 1 dials directly, and size greater than 1 opens `showPhonePop`. So does the like/collect code selection in `operateTask`, where the code comes from the current `isLike` flag so a second tap undoes the first. Only the launch call form around that logic changes. Other activities are being brought to the same conventions, including named arguments in the list requests, so everything has to move together for the build to pass.

A test should pin down four things. First, the recommendation requests run and fill `rvRec` both when the user's location is known and when it is null, with the null case sending an empty value rather than crashing. Second, the coroutine body actually executes, meaning the adapter gets set, which proves the block landed in the right parameter. Third, one number dials and several numbers show the picker. Fourth, like and collect still alternate between codes 1/3 and 2/4.